The mindful-moments settings screen and its presenter cannot read or update the related user preferences through the shared preferences class. We need the stored switch state readable, a record of the first time the user turns mindful moments on, and a way to drop the locally seeded state after each save so the next visit shows the server's setting.

Today the preferences class wraps a few flags, such as `setSubscribed`, each as one key in `sharedPreferences` written with `apply()`. The mindful-moment code works with three keys. "mindful_toggle_state" is probably written by the settings screen. "mindful_moments_first_enabled" is what the presenter's `onToggleChanged` checks before it identifies the user to the attribution tracker. "mindful_launched_first_time" marks the switch as already seeded locally. The presenter and fragment need typed accessors for these instead of raw key lookups, so I keep the same key strings they already use.

I add three accessors. The reader for the toggle defaults to false, so the switch counts as off until it is stored. The first-enabled setter writes the flag the presenter reads. After a save, I remove the seeded-launch key rather than set it to false, so it reads as never seeded and the screen reloads from the server. The fragment and presenter then call these. A test should show that the stored switch state stays false right after a click, and only becomes true once the one-second debounce has passed and the save has gone through.